The CSSMembers sample class carries locals that are declared and never used, along with an import that nothing needs. The sibling samples have the same clutter. Compiler and IDE warnings hide real problems, and readers treat these as example code. The class should contain only what it uses, and its behaviour must not change.

In the main method of CSSMembers, g (a CSSNativeGroupIF), childGroups and childUsers are declared and set to null, and nothing reads them afterwards. In getUserTest, user (a CSSNativeUserIF) and users (a CSSUserIF array) are declared and left untouched. The method only sets user2 from cssAPI.getUserByIdentity and returns it. Once user is gone, the CSSNativeUserIF import has no users and can go too. The CSSNativeGroupIF import probably stays, since the class likely uses it elsewhere. I still need to confirm that before I touch it. I'm not wiring these variables into new logic, because their only purpose looks like leftover scaffolding.

The same cleanup applies to GroupFunctionsSample and UserProvisioningSample. In UserProvisioningSample, the local context is declared null, then assigned a new HashMap and never read, so it can go as well. None of this changes runtime behaviour. A test only needs to confirm that everything still compiles and that getUserTest returns the same user as before.